In engine mode, a saved engine address that fails the address check (not plain HTTP/HTTPS, or carrying a user name, password or parameters) is still contacted during the retry wait. A rejected address should never be polled; the service should wait and show the error.

Right now each pass reads `base` and the token, and builds a `URL` from `base`. It throws if the address is blank or fails the protocol and user-info/parameter check, and only then calls `pollState`. The catch and backoff that follow run an inner wait loop. That loop calls `pollState` again whenever `base` and `token` are merely non-blank. So an address that the check just rejected, or one whose `URL(base)` construction threw, still gets polled repeatedly during backoff. The check is skipped entirely on that path.

I'll track whether validation actually got through with a local `checked` flag. It is set only after the `URL(base)` block passes, and the backoff poll is gated on it instead of the blank test. Since the flag is declared alongside `base` and `token` for the same pass, it probably resets on each outer iteration, so a corrected address gets validated fresh next time. I prefer this to repeating the validation inside the wait loop, which would duplicate the rules and the error text. A test should check that an address with credentials or a query never reaches `pollState` during backoff, and that a valid address still retries there.